The scheduler wiring still depends on the old guard type in the sync package. The rest of the scheduling path is moving to the guard type in the guard package, and to the event types in the events package. Until the scheduler's factory matches, the provider graph is split across two guard types and will not fit together. Bring the factory into line so it supplies the same guard type the scheduler now expects.

Right now SchedulerFactory declares uploaderProvider as a ValueProvider of Guard, imported from sync. Its get() casts that provider's result to Guard before handing it to the DefaultScheduler constructor. DefaultScheduler is switching its uploader field and constructor parameter to SyncGuard from the guard package. ModuleFactory's WorkRunner branch makes the same switch for its fourth provider. A Guard-typed argument would no longer match the constructor, so the factory has to follow. I only need to replace the import with guard.SyncGuard, retype the uploaderProvider field, and change the cast in get(). I'm not adding an adapter that wraps a sync.Guard, because nothing else keeps the old type.

The other providers and casts stay as they are: Executor, BackendRegistry, TaskPlanner and EventStorage. The ValueProvider import already comes from inject. I still need to check the DI graph that builds this factory, and make sure whatever binding feeds uploaderProvider actually yields a SyncGuard. Otherwise the cast fails at runtime rather than at compile time. A test should build the factory with a provider returning a SyncGuard and assert that get() returns a DefaultScheduler whose uploader is that exact instance.